In the order message adapter, the rows built in code for each order message create their `LinearLayout.LayoutParams` with bare -1 and -2 sizes. Comments are then needed to say that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing the row layout has to decode the numbers in their head, and it is easy to swap one for the other. I want these sizes written as the framework's named constants so each row's intent can be read directly. The rendered layout must stay exactly the same.

When the adapter binds an order, it loops over the message items and builds each row by hand. The row is a horizontal `LinearLayout` holding an icon `ImageView` and a vertical word layout. The word layout holds the action text, the time text and a divider `View`. The sizes are passed as raw integers. The icon gets (-2, -1). The shared `para2` for both text views gets (-2, -2). The divider gets (-1, 1). The word layout gets (-1, -2), and the row added to the outer layout gets (-1, -2). The comment next to the icon already spells out that -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and the comment next to the divider explains its -1. That shows the numbers are not self-explanatory.

The fix is to pass `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT` wherever -2 or -1 appears. These constants are inherited from `ViewGroup.LayoutParams` and have exactly those values, so nothing changes at runtime. I could add local constants or a small helper that returns common params, but that would add a new name for readers to learn. Qualifying through `LinearLayout.LayoutParams` keeps each call self-contained, at the cost of longer lines. Importing the constants statically would shorten the lines, but it would hide which class they belong to. Inline qualification is clearer for a handful of calls.

The divider height of 1 is a real pixel size, not a sentinel, so it stays a literal. Its comment should say it is a 1 px line rather than explain the -1. The icon comment drops the decoding of -2 and -1 and keeps only the intent: wrap the width and fill the row height. The margins on `para2`, `para3` and the header/middle/end image choice stay as they are. `para2` is still shared by the two text views. Other adapters in the project may use the same raw numbers, and they probably deserve the same treatment later, but that needs a separate look.

No behaviour changes, so a test does not need new assertions. If there is a layout or screenshot check for the order message list, it should confirm that the icon spans the row height, that the word column fills the remaining width, and that the divider still draws as a 1 px full-width line under each entry.